On the puzzle screen, some pieces sometimes never appear. Each picture loads asynchronously, and a load can quietly drop before its bitmap reaches its slot, leaving gaps. Every selected picture should reliably show up in the puzzle, whatever order the loads finish in.

For each of the count pictures, the loop builds an anonymous Picasso Target. It then starts a Picasso.with(this).load(resIds[i]) request with the RGB_565 config into that target. The only thing holding the target is a local variable inside the loop body. Picasso keeps its target weakly, so once the loop iteration ends the target can be garbage-collected before onBitmapLoaded runs. When that happens, the piece is never added. The comment there notes that only the local variable holds the target, and that is the mistake.

The fix is to give the activity a field, a final List of Target, and add each target to it before starting the load. That keeps every target alive as long as the screen. Keeping just the last target in a single field would not help, since there are several loads at once. Completion order still does not follow resIds order, so the existing comment about that stays accurate. I also update the comment beside the target so it explains the retention. A test should check that every requested picture lands in the layout. Forcing GC reliably is hard, so the test could at least assert that all loads complete.